PrayerCatParser has small code-quality problems that trigger compiler and lint warnings. It passes itself to the logger in an oddly qualified way, and it walks the Parse results with a raw iterator and a manual cast. Clean these up so the class builds without unchecked or raw-type warnings and reads clearly. Behaviour must not change.

Today the Lo field is built with PrayerCatParser.this. That is the same object as plain this, because the field belongs to the top-level class and not to an inner class, so the qualifier only adds noise. The loop over objects uses a raw Iterator, and each element is cast to ParseObject by hand. That gives raw-type warnings, and it puts the type check at run time instead of compile time.

I'll give the iterator the type Iterator<ParseObject> and drop the cast. This only works if objects is declared as a list of ParseObject, which is probably the case for a Parse query result, but I need to check the method signature. I am keeping the explicit iterator rather than switching to an enhanced for loop, to keep the change small. Nothing about the output changes: prayers_list is still filled with one PrayersCatHolder per item. An existing parse test that checks the holder count and fields should pass unchanged.